The file action sheet for saved audio (delete, details, rename, set as ringtone) calls framework and support-library methods through short, unclear names such as v(), u(), m, r, B, O, M, a and androidx.core.content.c_2.a. These do not match the real AlertDialog.Builder, DialogFragment and ContextCompat APIs. The sheet also reads saved-model fields by names that probably no longer match the model. The sheet should build and behave as intended: dismiss correctly, show the delete confirmation, details and rename dialogs, check the write-settings permission, and display readable size and date text. The code should also be readable by maintainers.

Today this sheet drives its dialogs through calls I can't map by reading them. In showDeleteConfirm and resetPending it calls v() when pendingPermission is set and u() otherwise. The builder chain uses m, r, B and then O. The details and rename paths use M(layout), then O() or a(). The ringtone path checks WRITE_SETTINGS below M through androidx.core.content.c_2.a. None of these are real names on BottomSheetDialogFragment, AlertDialog.Builder or ContextCompat. The surrounding code and the companion permission helpers are being moved to ContextCompat.checkSelfPermission, so these calls need to become the actual API too.

The mapping follows from how each call is used. The two-way dismissal on pendingPermission means v() is dismissAllowingStateLoss and u() is dismiss. When a permission request is pending, the fragment's state may already be saved, so the state-loss variant is the one to use there. The builder chain is setMessage, setNegativeButton, setPositiveButton and then show(). setView(layout) attaches the custom layouts. The rename path has to stay on create() rather than show(). The existing comment explains that the dialog is created unshown so that SOFT_INPUT_STATE_VISIBLE is set on its window before it appears. Using show() there would lose the keyboard-on-open behaviour. The details dialog can use show(), because its result is stored in detailDialog.

The model fields need the same care. The details view currently prints saveModel.size and saveModel.createTime. The intent is human-readable text, which is probably sizeText and dateText, matching the durationText already used a line above. The ringtone ContentValues put durationMillis under MediaStore.MediaColumns.DURATION. That should be saveModel.duration. I still need to confirm that duration holds milliseconds, because MediaStore expects milliseconds there. SaveAudioFragment is moving to path, title and uri on the same model, so I'll check those names against the model class instead of assuming them.

On edge cases, the delete confirmation dismisses the sheet before it builds the AlertDialog with getContext(). I should confirm getContext() is still non-null at that moment, since the dismissal commit is not immediate. The Build.VERSION.SDK_INT >= M branch keeps using Settings.System.canWrite, and only the pre-M branch changes to ContextCompat.checkSelfPermission. Other callers of the same short names elsewhere, including PreviewFragment and the permission utilities, are being updated in step. I'll search the project for remaining c_2 references.

A test should pin down the following. Dismissal uses dismissAllowingStateLoss when pendingPermission is true and dismiss otherwise. The delete dialog is non-cancelable and routes OK to onDeleteConfirmed. The details dialog shows the size and date strings rather than raw values. The rename dialog's window has SOFT_INPUT_STATE_VISIBLE before it is shown. The ringtone ContentValues carry the model's duration under DURATION. At minimum, the project has to compile against the real APIs.